The tree-node providers annotate the `BaseNode` parameter of `convert` with several different non-null markers: `NonNull2`, `NotNull`, `NotNullParam` and an unclear `ow.d_2`. Some of these come from odd packages the project would be better without. One recognised non-null annotation should be used on all of these overrides, so the code is consistent and easier to build and maintain.

In this adapter, both nested providers override `convert(BaseViewHolder, BaseNode)`. The holder carries `@NonNull`, and the node carries `@NonNull2`, which is imported from a package called `annotation`. The other providers in the project are inconsistent too. Some import `NonNull2` or `NotNull` from `annotations`. Others use the fully qualified `annotations.NotNullParam` or `ow.d_2`, and what that last one is remains unclear. The plan is to put RxJava 3's `io.reactivex.rxjava3.annotations.NonNull` on the node parameter everywhere. RxJava is probably already a dependency, so this avoids adding another annotation library.

I'll write it fully qualified rather than importing it. The bare `@NonNull` on the holder already resolves to a different import, and a second `NonNull` import would clash. Once the annotation is replaced, the `NonNull2` import is unused, and in the other files the `NotNull` and `NonNull2` imports are too, so I'll drop them. The method bodies stay exactly as they are: the holder cast, the `instanceof DeviceItem` check and the binding code do not move. Other providers that aren't part of this pass still need a look for leftover markers. There is no behaviour to test, so a clean compile, plus a check that no references to the old annotation classes remain, is the real verification.